The modal bottom sheet content class is hard to read because its field names say the wrong thing. A field that looks like a dismiss callback is probably a scope, the list passed along next to the items does not look like sheet items, and the two state holders are named as answer and attempt state when they appear to hold something else. A comment also refers to "f values", which matches nothing. Anyone changing this sheet, or the list it builds, has to trace every field to learn what it is. The names and comments should describe what the values actually are, and behaviour should stay exactly the same.

ModalSheetContent is the body passed to ModalBottomSheet. Its invoke casts the scope, composer and changed flags, takes the smallest second value among the item triples, and then remembers a LazyListContent. That cached value is rebuilt when any of five inputs reports a change through the composer, or when the slot is still empty. The constructor stores six values: items, a v7.v_2 named onDismiss, an x.t_2 scroll state, a List named sheetItems, an m0.x0_2 named answerState and an m0.b1_2 named attemptState. All of them except items go straight into LazyListContent.

The problem is the names. Going by how these values are passed into LazyListContent, the v7.v_2 is probably a scope and not a callback. The second list probably holds positions. The two state holders probably track whether the contents are open and which block is selected. I still need to confirm this against how LazyListContent uses each argument before I settle on the names scope, positions, contentsOpen and selectedBlock. The comment about the minimum says "f values" when it means the triple's second values, so it should say that.

This is a rename and nothing more. Once the field is called scope, invoke's first parameter should no longer also be called scope. Java would let the parameter shadow the field, but a reader would then have to track which one scope refers to. I'll name it scopeArg, which fits the composerArg and changedArg already in the method and the naming being adopted in the other composable bodies. I won't touch the memo logic. The key expression keeps its non-short-circuit ors, with the same five keys in the same order, because slot reads have to follow the same order on every pass. The comment saying that the two state holders are not checked inputs gets the new names but the same meaning. Whether they should be keys is a separate question and out of scope here.

Edge cases are all about keeping things equivalent. The empty-items path before the minimum must stay as it is. The argument order into LazyListContent and into the constructor must not move, because a swap of two same-typed arguments would compile without complaint. Since only the two lists share a type, a type check catches most mistakes. Callers pass arguments by position, so they should need no edits, but I'll search for any direct access to the old field names elsewhere in the project.

A test only needs to pin down that nothing changed. Composing the sheet with a set of items should give the same smallest value, for example 2 from seconds 5, 2 and 7. It should also reuse the remembered content when only the two state holders change, and build new content when the scope, scroll state or positions change.